The templates-temp screen mishandles two cases. When its list adapter is built only from drawable resources, with no entry list, tapping an item does not reliably reach the listener. And when the list holds six entries, the sixth one is hidden behind the ad slot instead of being shown. Every entry should appear, and a tap on a resource-only item should still be reported.

TemplatesTempAdapter takes the activity, an optional list of LogoModel entries, an optional int array of drawable resources, a tap listener and a type string such as "avatar". I think it has the same flaw I am fixing in AdpterViewLogosModel. Where (position + 1) is a multiple of 6, it probably turns the row into an ad slot and hides the card, which drops the entry at that index. The fix there maps each adapter position to its entry index, skipping the ad slots before it, and resets a holder's card to visible when that holder is rebound for a user who has purchased the app. This adapter should get the same treatment, so the sixth entry lands after the slot instead of being replaced by it. The click path probably reads from the entry list without checking it for null. With a resource-only adapter, a tap then likely throws or never reaches the listener. The tap should instead report the position with a null model.

I want a test in TemplatesTempTest that pins both behaviours. First, it installs a resource-only adapter with one drawable and a recording listener, taps item 0, and expects exactly "0 null". Second, it builds six avatar LogoModels, installs an adapter with the activity as listener, and asserts that item 5's itemCardView is VISIBLE. I still need to check whether the ad-slot rule also depends on purchase state here, as it does in the logos adapter, and whether getItemCount already counts the slots.